The edit-article sheet reacts to results from the edit screen by checking bare numbers like 144, 122 and 100. Nobody can tell which outcome each number means, and if the edit screen ever changes its codes, this sheet will silently break. The handling should refer to the edit screen's named results while behaving exactly as it does today.

In `onActivityResult`, for `REQUEST_EDIT_ARTICLE` the code compares `resultCode` against literal integers. 144 sets `REFRESH_CATALOGUE` and finishes the activity. 245 and 362 only set `REFRESH_CATALOGUE`. 122 is passed straight back as the activity result. 100 goes into the branch that may swap in a new article from `data` and then rebuilds the screen. Even the comment refers to the codes by number. `EditOrCreateArticle` is what produces these codes, and it probably already exposes `RESULT_DELETED`, `RESULT_ABORTED` and `RESULT_EDITED`. Comparing against those names ties the two screens together and makes the branches readable. It is better than adding local copies of the constants, which could drift from the source.

I need to confirm those constants hold exactly 144, 122 and 100, or the behaviour changes. I will leave 245 and 362 as literals, since I am not sure matching names exist. I will also reword the comment to use the names. A test should drive each result code, with and without `data` for the edited case, and check that the result set and whether the activity finishes are the same as before.